The pixiv index update is fragile in several ways. A stored episode's snapshot is never refreshed after an update is recorded, so if the same episode is seen again in one pass it can be counted and written as updated more than once. A missing update date on either side crashes the series comparison. When the novel-info or series-list API call fails partway, the run carries on with a missing list instead of retrying. The not-logged-in path also leaves the HTTP response open. Index refreshes should retry cleanly on API failures and record each real change once.

Each stored episode gets an EpVal snapshot when its map entry is made, and its comment says the fill methods compare against it without refreshing it. In the length and update-date checks, on a difference I set the episode's fields, call isUpdated, bump updatedEpCount and save with episode.update(db), but epVal keeps the old length or updateDate. If the same episode shows up again in this pass, perhaps from a second API page or a second source, the stale snapshot differs again and the episode is counted and written twice. The fix is to store the new length or updateDate into epVal at each point where I record an update, and to change the class comment to say the snapshot is refreshed then. I keep the snapshot and update it rather than looking the episode up from the database again each time, because that would cost a query per item.

The series-path comparison calls epVal.updateDate.compareTo(updateDate) directly. A null on either side throws there. I will require both to be non-null before comparing. When one is missing I treat the episode as unchanged. I do not count it as updated, since no real date change is known.

Both getNovelInfoApi and getSeriesListApi can apparently return null on failure. The first dataList from getSeriesListApi may already be checked; I still need to confirm that. The call inside the paging loop, and the result of getNovelInfoApi before registPixivEpisodeData, go on unchecked. Throwing RetryException at those points fits the retry handling the surrounding code already uses. Silently breaking out would leave the index partly updated while reporting success. I add a Log.d line for the series case, in the same style as the other series messages.

In the not-logged-in branch, NoLoginException is thrown without closing okHttp. Only the normal path reads body().string(). I close the response before throwing so the connection is released.

Tests should check several things. An episode whose length or date changes and then appears a second time in one pass is counted only once. A null updateDate on either side in the series path does not throw and is not counted as an update. A null return from either API leads to RetryException. It would also be worth checking that the not-login path closes the response.